The study screens no longer build against the current base classes. `StudyActivity` and `GalleryFeature` now expose the footer-banner flag and the gallery-enabled check as functions rather than properties. The subject study screen must be brought in line, keeping its always-on footer banner and gallery cells.

`SubjectStudyActivity` overrides `hasFooterBanner` as a property whose getter returns true. It also reads `GalleryFeature.isGalleryEnabled` as a property when it decides whether to add a `GalleryViewModel` cell for each enabled category gallery. The parent now probably declares `hasFooterBanner()` as an open function, so the property override no longer matches anything. The gallery flag is probably now a function too. Sibling activities such as `AppStudyActivity`, `SubjectGroupStudyActivity`, `PracticeStudyAppActivity` and `TextActivity` are moving to the same `override fun hasFooterBanner(): Boolean = true` form, so I follow that shape.

Behaviour must not change. The banner stays on unconditionally. The gallery condition still requires both that the gallery is enabled and that `getGalleryCategory()` is null. The other overrides in this class, such as `isSettingsMenuEnabled`, stay properties. A compile of this class against the updated base is the main check. A test should pin down that gallery cells appear only when the feature is enabled and no single gallery category is set.